The shop detail screen's tab code uses names that don't say what things are. The four tab labels are numbered (tab1Label through tab4Label) instead of named for what they show: products, shop details, news and credentials. The sliding indicator under the tabs is called an "arrow" in one place and a "banner image" in another. The stored tab position is called the "selected index". This makes the page-change listener hard to follow. The names should describe each piece's role, with no change in behaviour, and the shop manager screen should follow the same convention.

The listener computes indicatorOffset once in its constructor: twice ShopDetailActivity.getOffset plus ShopDetailActivity.getArrowWidth. That is the width of one tab step. In onPageSelected it builds a TranslateAnimation from the old stored index times that step to the new index i times that step. It then stores i through setSelectedIndex, sets fill-after and a 200 ms duration, and starts the animation on whatever getBannerImage returns. A switch over 0 to 3 then colours the chosen label -830316 and the other three -16777216. The default branch returns and changes nothing.

The problem is only in the names. "Arrow width" and "banner image" refer to the same view, the sliding cursor under the tabs. "Selected index" is really the index of the page currently showing. tab1Label to tab4Label say nothing about which tab is which. Related classes have the same problem: the child-click listener writes a category name into tab1Label and dismisses a generic popupWindow, and the handler calls a generic showPopup with contentView. I want one consistent naming pass. The cursor accessors become getCursorWidth and getCursor. The index accessors become getCurrentIndex and setCurrentIndex. The labels become productTab, detailTab, newsTab and credentialTab on the detail screen. On the shop manager screen, which ShopTabListener drives, they become productTab, infoTab, newsTab and companyTab, because its tabs differ. I could leave the numbered fields and add comments instead, but the comments already carry most of the meaning and the names would keep contradicting them. Renaming removes that gap.

Order matters in onPageSelected. The animation's start x has to be read from getCurrentIndex before setCurrentIndex overwrites it. Otherwise the slide would start at the new tab and not move. I keep that order exactly and reword the comment that explains it. I also update the constructor comment to say "cursor width". The worked example in that comment (offset 10, width 80, step 100) still holds. The local selectedIndex is read after the store, so it equals i + 1, and nothing in the lines I touch uses it. This pass is naming only, so I leave it alone and don't change its behaviour.

The listener reaches into the activity directly, through static accessors and through fields like activity.productTab. So the rename has to land in ShopDetailActivity and ShopManagerActivity at the same time, or none of this compiles. The same goes for every other caller. ShopDetailChildClickListener now writes to productTab, dismisses categoryPopup and calls productFragment.refresh instead of goodsTab.filterByCategory. ShopDetailRefreshRunnable calls requestShopInfo instead of requestDetail. ShopDetailMessageHandler and ShopDetailCategoryClickListener call openCategoryPopup with categoryView, and the latter calls requestCategories instead of requestDefault. I still need to search the project, including layouts and any other listener, for leftover references to the old names.

Edge cases are few. Indexes outside 0 to 3 still fall through to the default and leave the colours alone. The animation still runs for any index, because it is built before the switch. The colour values and the 200 ms duration stay literally the same. The only risk is mixing up the mapping, for example giving detailTab the case-1 highlight but wiring the field to the wrong view in the activity. I should check that the field assignments in the activity bind each new name to the same view the numbered name bound before.

A test should pin down the behaviour that has to survive. For each i from 0 to 3, onPageSelected leaves exactly the matching tab at -830316 and the other three at -16777216. The stored current index equals i afterwards. The animation started on the cursor runs from the old index times the step to i times the step, lasts 200 ms and fills after. The step equals twice the offset plus the cursor width. The same checks, with Color.BLACK, apply to ShopTabListener.